The browser screen and its view model are hard to read because several names do not say what they hold. The fragment calls its `BrowserViewModel` "dashboardViewModel", calls the folder returned by `createFolder()` a "relativePath", and names the error-code parameter of `onReceivedError` just "i". The view model keeps a deferred download in fields called `vidData` and `path`, and uses throwaway names like `rd` and `r`. I want these renamed to describe what they are, with no change at all to how browsing, title loading or downloading behaves.

Right now the fragment stores its view model in `dashboardViewModel`, even though it is obtained as `BrowserViewModel` and this screen is the browser, not a dashboard. It is used for `loadTitle`, `startDownload`, `isAddedNewDownload` and `downloadTitle`, so anyone reading the download flow has to stop and remember which screen's model this is. I am renaming it to `browserViewModel` at the declaration, at the `ViewModelProvider` call and at every use. That covers the observer setup, the Facebook video handler and `download()`.

In both download paths the fragment writes `val relativePath: String = createFolder()` and then builds `savePath` as that value plus a slash and the video id with `.mp4`. Whether `createFolder()` returns a relative path is something I would have to check in its own code, and nothing here depends on it being relative. It is simply the folder the file goes into and the base passed to `isInsideFolder`. So `folderPath` is the honest name. I am also dropping the explicit `String` type, because it is inferred from `createFolder()`. Both call sites have the same shape, and I am changing them the same way so they stay easy to compare.

In the `WebViewClient` override of `onReceivedError`, the integer parameter is called `i`. I am renaming it to `errorCode`, which probably also matches the parameter name in the framework method and avoids Kotlin's warning about an overriding parameter that differs in name. The body only passes it to `super.onReceivedError`, so that call has to change too. Separately, one `@TargetApi` spells out `android.os.Build.VERSION_CODES.N` while the other annotations use the short `Build.VERSION_CODES.M`. So `Build` is already imported, and I am shortening it for consistency.

The view model needs matching cleanup. When a title is still loading, `startDownload` keeps the request in `vidData` and `path` and sets `isWaitingTitleForDownload`. `vidData` is also a name the fragment uses for a different field, which is confusing. Calling them `waitingLink` and `waitingPath` ties them to the deferral. The comment next to the replay, which explains why `path!!` holds, has to name `waitingPath` instead. `rd` becomes `reader`, and `r` in `cutLinkOg` becomes `match`. I am keeping this to pure renames, without restructuring the deferral or the title parsing. Changing logic here would mix behaviour with readability work, and the single-slot overwrite that the comments describe is left as it is.

Because this should not change behaviour, a test needs to confirm that nothing moved. A download started after the title has loaded should still be submitted at once with a save path of the created folder, a slash, the id and `.mp4`. A download started while the title is loading should still be replayed with the stored link and path once loading finishes. `cutLinkOg` should still turn `My &amp; Clip` into `My & Clip`. A compile is the main check that no reference to the old names is left anywhere, including any other file that might read these private names (there should be none).